Some sounds in the archive are stored as Ogg Vorbis, and today the sound loader cannot turn them into playable samples, so those sounds are missing or broken in game. They should load through the same path as other sounds and come out as 16-bit PCM at the right length, pitch and level, so that every sound in the archive plays correctly.

When a sound's group entry is fetched, ModelLoader.tryLoadModel(group, file) returns an object whose indices field holds the short samples (the field name is unclear, but that is where the PCM lives). The loader probably only understands the formats it already handles, so Vorbis data either fails or is misread. I will recognise Vorbis content in the archive entry and decode it to mono shorts in the loader itself, rather than adding a second loading route, so callers keep working unchanged. Decoding needs to honour the stream's sample rate and exact length and must not pad with extra frames or samples.

The test builds a FileStore with its block request, retry, prefetch, fetch and reload methods stubbed to do nothing, gives group 1 two children and puts the Vorbis bytes in file 1. Then it loads that file through ModelLoader. I need a small test resource, tone.ogg: 0.3 s of 660 Hz at half scale, mono, 22050 Hz. The test checks the exact sample count, 22050 × 3 / 10. It also counts zero crossings against 2 × 660 × 0.3, within 4, and requires a peak near 16384, within 1000. Together these fix length, frequency and amplitude scaling, while leaving room for lossy codec error.